In the health main activity, the pie chart code builds each slice by assigning it to a throwaway local named sliceValue_1, sliceValue_2 and so on, then adding that local to the list on the next line. This doubles the line count and adds names that are used only once, which makes the chart setup harder to scan. Please tidy both places that build the chart: the placeholder at startup and the one filled from the heart-rate statistics. The slices, colours, labels and order must stay exactly as they are now.

There are two places that build a `MutableList<SliceValue?>`. The first is the placeholder chart: a single slice of weight 1 in colour #FFDB5C with the label "0个". The second runs once the statistics arrive. It makes four slices from `staticts[0]` through `staticts[3]`, coloured #E062AE, #FB7293, #FF9F7F and #FFDB5C, each labelled with its count followed by "个". In every case the slice goes into a `sliceValue_N` local, and that local is only read once, by `values.add` on the next line.

My plan is to drop the locals and pass each `SliceValue(...).setLabel(...)` expression straight to `values.add`. I also considered a loop over a list of colours and indices. That would hide the rule that only the first four entries are plotted and that `staticts` must hold at least four of them, and the existing comment documents exactly that, so four explicit calls are clearer here. Evaluation order and the order slices go into the list stay as they are, and `PieChartData(values)` and everything after it are left alone.

I am not changing behaviour at the edges. If `staticts` has fewer than four elements, the index reads throw, just as they do now. The comments above each block still describe the code correctly, so they stay. There is no logic to unit-test. The useful check is that both charts still render the same: the startup placeholder shows one full yellow circle labelled "0个", and after data loads there are four slices whose colours and labels match the counts.